The app still routes coroutine-context merging and close-with-cause handling through a homegrown `CloseHelper` utility, even though the standard library already provides both. We want those call sites on the standard equivalents, so fewer one-off helpers remain to maintain.

In `MyApplication`, the app scope comes from `CloseHelper.plusContext(paramHolderB, job)`, which combines the holder's context with a supervisor job. Other places lean on the same helper. `MultiCaseContinuation` uses it to merge `RootContext` with the current context before stripping the sdk, primary and secondary keys. It also uses `CloseHelper.closeFinally` to close a trace after a throwable. Each of these has a standard counterpart: `CoroutineContext.plus` and `kotlin.io.CloseableKt.closeFinally`. I am switching to those rather than keeping the wrapper and changing its insides, because the wrapper adds an indirection that does nothing of its own.

The one risk is that `plusContext` does something beyond a plain `plus`, such as handling job ordering or a null argument. I still need to read its body to confirm it is a pure pass-through. The same goes for `closeFinally`, where I need to check that the suppressed-exception behaviour matches. With this file's call replaced, its import can go. The remaining `CloseHelper` usages in other files still need a look before the helper class can be deleted. A test should pin down two things. First, `appScope` still carries a supervisor job, so one failing child does not cancel its siblings. Second, the launched coroutines still lack the removed keys.